The period and frequency estimator in the grapher is hard to follow because its local variables have unclear names. One holds the count of detected cycles but reads like a frequency. Another accumulates interval lengths but reads like a period. The minimum-interval limit has an opaque name too. The doc comment refers to these names, so it is confusing as well. I want the names, and the comment that mentions them, to say what each value holds. The computed period, frequency and rejection rules must stay exactly as they are.

The estimator walks the samples and tracks whether y is below the `down` threshold or at or above `up`. On each transition from below to above, it measures the interval `t` in samples since the previous transition. Intervals under `nlimit` (10) are skipped. `szFreq` starts at -1, so the first counted interval only primes the counter. Later intervals are added to `szPeriod` and their squares to `szPeriodSquared`. At the end, `szPeriod` is divided by `szFreq` to get the mean interval. The standard deviation comes from the mean of the squares minus the squared mean. The frequency is the inverse of the mean interval times the average sample spacing. It is forced to 0 when fewer than one interval was counted or the spread exceeds 2. The logic is sound, but the names mislead: `szFreq` is a cycle count, and `szPeriod` is a running sum that becomes a mean interval in samples.

I rename them to `cycleCount`, `meanInterval`, `intervalSquares` and `minInterval`, and update the doc comment's reference to the counter. I don't restructure the computation. I keep the in-place division that turns the sum into the mean, so the arithmetic stays identical. I also drop the explicit double casts on the accumulations. The old `(double)(t*t)` already multiplied in int before casting, so assigning `t*t` to a double accumulator gives the same value. Adding an int to a double widens it automatically.

The edge cases must survive unchanged. When `cycleCount` is 0 or -1, the division yields NaN or negative zero, and the `cycleCount<1` check still zeroes the frequency. A test should check three things: the documented example (average interval 50 samples, 500 points over 10 s) still gives a period of 1 s, a signal with no qualifying transitions gives 0, and a jittery signal with spread above 2 gives 0.